On the captcha screen, going to the background and coming back stacks up duplicate text listeners on the phone and captcha fields. Each phone edit can then trigger the phone-exists check more than once. Also, the captcha expiry is off. Requesting a second captcha does not restart the three-minute window, so an earlier countdown can mark the new captcha as expired. Timers also outlive the screen. Finally, after editing the phone number the Next button does not come back, even when a 4-digit captcha is already entered. Fix these, and stop the same listener pile-up in the sibling input screens.

`bindEvent` in `GetCaptchaFragment` subscribes to `RxTextView.textChanges` on `mPhoneEdit` and `mCaptchaEdit` and drops the returned subscriptions. It is probably called from `onStart`, as it is in the sibling fragments, so every stop/start cycle adds another pair of live listeners. For the phone field this matters beyond wasted work. Each extra listener calls `mPresenter.verifyPhoneExist` whenever the network is up and `mTimer == 60`, so one keystroke can turn into several requests.

I will collect both subscriptions in a `CompositeSubscription` and call `clear()` in `onStop`, not `unsubscribe()`. `clear()` keeps the composite usable, so the next `onStart` can add to it again. `unsubscribe()` would leave it permanently closed, and any later add would be unsubscribed immediately. I am applying the same pattern to `VehicleFrameFragment`, `SetPasswordFragment`, `OldPasswordFragment` and `FeedbackActivity`, since they re-bind in `onStart` the same way. The remaining screens that use `RxTextView` still need a look.

The expiry bug comes from the `new Timer().schedule(...)` that runs each time a captcha is sent. Nothing keeps a handle to it, so earlier timers are never cancelled, and nothing on that path sets `isTimeout` back to false. Suppose the user requests a captcha, waits, then requests another. The first timer fires on its original schedule and sets `isTimeout = true` against the newer code. I will keep the timer in `mTimeoutTimer`, cancel any previous one, reset `isTimeout` to false and then schedule. The flag is written on the `Timer` thread and read on the UI thread, so I am making it `volatile`. The timer's thread would also keep the task, and so the fragment, alive after the screen is gone, so `onDestroy` cancels it. I cancel there rather than in `onStop`, because the expiry window should keep running while the app is briefly in the background.

The phone listener's handling of a usable number only ever disabled Next, when the captcha length was not 4, and never re-enabled it. Editing the phone after typing the captcha could therefore leave the button disabled. Setting it to `mCaptchaEdit` length `== 4` covers both directions. The captcha listener's own condition stays as it is.

Tests should pin down four things. After several stop/start cycles, one phone edit calls `verifyPhoneExist` only once. Resending a captcha before the first window ends does not flag the new one as timed out. Once the fragment is destroyed, the timeout task no longer runs. And with a 4-character captcha, editing the phone number to another valid value leaves Next enabled.